Relinking a connection end in a diagram can silently lose the existing link. If I try to move an edge's source over to another object whose type has no property able to hold the reverse side of that link, nothing new is created, yet the edge's original source link is already gone. The edge ends up with no connection at all. When a relink cannot be done, the edge should keep the link it had. That way a failed relink leaves the model unchanged and does not corrupt it.

In PropertyLinkUtils.linkObjects, the original link sl1 is deleted with deleteWithoutCascade before the new link's property types are collected. After that the method calls collectPropertyTypes(other, source, ppt_use, null) to find which property type on the new target could take the inverse side. When that list is null or empty, the method just returns. So an impossible relink still does half its work: the old link is gone and no new pair is ever made by createPresentationProperties. That is the cause of the lost link.

The smallest fix is to reorder the steps. The check for candidate inverse property types comes first, the early return stays where it is, and sl1 is deleted only once we know a new forward/inverse pair will be created. I considered rebuilding the old link after a failure, but that means recreating both properties and keeping their identity. Validating before the destructive step is simpler, and the success path behaves exactly as before. One thing I still need to check is whether collectPropertyTypes reads the current links, for example to skip property types already in use. If it does, keeping sl1 alive during the lookup could change which candidates it returns in the success case.

For the test, I build a project, model type, view type and presentation type with two object types: a node type with a T_OUT property and an edge type with a T_SOURCE property. I link the edge to node a, then call linkObjects to move it onto a second edge object. That object's shape has no property type that could take the link back. The edge must still have exactly one presentation property, and that property's destination must still resolve to a.